The game value classes such as Word, Team, Player and GameState do their null checks and equals comparisons through checks.Equality, which the project wants to stop depending on. They should use the Kotlin runtime's standard intrinsics for these checks, with behaviour left as it is.

Word's constructor and its static copy call Equality.checkNotNull on text, and equals compares text with Equality.areEqual and status with ==. The same pattern appears in TeamScore, ClueEvent, ClueOutcome, Player, Team and GameState, while GameSettings and MatchResult use only Equality.areEqual. In the ui2 items it appears as checkNotNullParameter. I could keep the helper and only repoint it, but it is simpler to import kotlin.jvm.internal.Intrinsics and call its checkNotNull, checkNotNullParameter and areEqual directly. The method names match, so each call site only needs its receiver swapped. The == check on status stays as it is.

I need to swap the import and every receiver in each affected file, and it is probably worth searching for any remaining checks.Equality references before removing that dependency. One thing to confirm is whether Intrinsics.checkNotNull throws the same exception type and message as the old helper. A test should pin three things: that a null text is rejected by both the constructor and copy, that equals still treats identical text and status as equal, and that it treats a null text on one side as unequal.